The helper class in the util package that every screen uses for shelf system settings, permission checks and package matching is called AnimatableValueParser. Nothing about it parses animatable values. Its callers store flags like "shelf_force_launch" and "shelf_launch_complete", read per-user settings, and check or request the activity-recognition permission. The name misleads anyone reading MainActivity, QuickPage or the settings screens and makes the helpers hard to find. Please give the class a name that says what it is for. Every caller should move to it, and behaviour must not change at all.

Right now MainActivity and several other screens call static helpers on `AnimatableValueParser`. In MainActivity, `putInt` writes "shelf_force_launch" as 0 when onboarding shows or is already done, and writes "shelf_launch_complete" as 1 in `onCreate`. `changeFragment(boolean, …)` sets "shelf_onboarding_started". `hasGrantedPermissions` and `requestPermission` gate the activity-recognition flow with request code 1000. `getIntForUser` reads a per-user setting with a default of 1 and finishes the activity only when it reads 0. Other callers use `isSamePackage`, `checkAppUsagePermission` and `putIntForUser`. None of this has anything to do with parsing animatable values, so the name is simply wrong. It is unclear why the class ended up with that name. What matters is that a reader who meets `AnimatableValueParser.requestPermission` has to open the class to learn what it does.

I'm renaming the class to `ShelfHelpers` and keeping it in `com.ixlalor.opshelf.util`. That name matches what the class actually holds: small shelf-wide utilities for settings, permissions and package checks. I considered splitting it into a settings helper and a permission helper, since the call sites fall roughly into those two groups. That would change how callers are organised, though, and widen the review for little gain. A plain rename keeps every call site a one-token edit. I also considered keeping the old name as a deprecated alias or wrapper. Every caller is inside this app, so there is no outside contract to preserve, and an alias would only leave two names for the same thing.

Behaviour has to stay identical, so I'm not touching any arguments. The keys stay the same: "shelf_force_launch", "shelf_launch_complete", "shelf_onboarding_started", "quick_page_shelf_entry" and "shelf_device_unlock_count". So do the values written, the default of 1 passed to `getIntForUser` together with the `== 0` check, the permission string and the request code 1000. The ordering in ManageSpaceActivity matters and stays as it is: the flags are written before `clearApplicationUserData`. So does TutorialActivity setting the force-launch flag to 1, which ManageSpaceActivity later resets to 0.

Beyond MainActivity, the class file itself has to be renamed. Every importer has to switch too, in both Java and Kotlin: QuickPage, QuickPageSettingsActivity, ManageSpaceActivity, OnBoardingFragment and TutorialActivity. The only other change in those files is the import line. I still need to search the whole project for any remaining reference to the old name, including other callers and any shrinker keep rules or reflective lookups by class name. The compiler would not catch a string-based reference like that.

For verification, the first check is a clean build. A missed Java or Kotlin caller fails to compile, so that check is strong for the static references. Beyond that, a test should confirm that the settings written through the renamed class land under the same keys as before. Entering MainActivity should first set "shelf_launch_complete" to 1, and a completed onboarding should leave "shelf_force_launch" at 0. With the per-user setting set to 0, the activity should finish on resume. With it unset, it should stay open, because the default is 1.

A quick manual pass through onboarding, the pedometer permission prompt, the settings screen, and the clear-storage dialog in ManageSpaceActivity would confirm that nothing outside the compiler's view still looks for the old name.